The ad channel adapter is hard to read because of naming noise, and the sibling ad classes have the same problem. A `ViewGroup` parameter in both `showAd` overloads carries a stray trailing letter (`containerl`). `enableAd` takes a bare `type` even though it is compared against a proxy type. `setActivity` names an ordinary parameter like a field (`mActivity`). Proxy-type loops also copy the value into a throwaway local before comparing it. I want these names and loops to say what they mean, with no change in behavior, so callers and reviewers stop misreading which kind of "type" is involved.

Right now `registerAdInfos` and `enableAd` each walk `mProxyList`, store `adProxy.getProxyType()` in a local `p`, and compare that against the incoming value. `enableAd` calls its argument `type`, which is ambiguous in a class where `adType` and `entranceType` also appear. Both `showAd` overloads take a `ViewGroup containerl` and pass it straight through to `adProxy.showAd`. `setActivity` takes `Activity mActivity`, so it looks like a member field. None of this is a bug, but every one of these names makes a reader stop and check.

The fix is purely a rename plus inlining. I inline the `getProxyType()` call into the `if`, rename `type` to `proxyType`, `containerl` to `container`, and `mActivity` to `activity`. Java parameter names are not part of the method signature, so callers are unaffected. The list-based `showAd` keeps its order and logic. It still skips a proxy unless `isAdLoaded` is true, treats `ignoreLoadedStatus` as bypassing only `canShow`, and returns true on the first proxy that shows, all inside `synchronized (mProxyList)`. I could have added a helper for "find proxies of type X", but that is a structural change this cleanup does not need, and the two loops act differently on a match anyway.

The same cleanup belongs in the neighbouring classes. `AdProxyListener` switches `pos`/`adId` to `adType`/`entranceType`. `FacebookAd` renames its `type` parameters to `entranceType`. `AdInvalidClickMonitor` replaces literal 0/1 checks with the named proxy and ad-type constants on `AbsProductBaseAd`, and gives `getListeners` a generic return type so the casts can go. `AbsProductBaseAd` drops temporary locals and the redundant `ret` flag in `isOneAdLoaded`. For the monitor I still need to confirm that the named constants really equal 0 and 1 as the old literals assumed. Otherwise its behavior would shift.

Tests should confirm behavior is unchanged. `enableAd` and `registerAdInfos` should reach only proxies whose type matches. `showAd` should pass the same container instance through, skip unloaded proxies even when `ignoreLoadedStatus` is set, and return false when none qualify. `setActivity` should forward the activity and collection id to every proxy.